When help text spans several lines, the coloured leading sentence stops at the wrong place instead of running to the last period. Also, after the help layout's show animation ends it is clickable and visible but may still be disabled. Both should work.

The pattern "(.)+\\s?\\." does not cross line breaks, because dot excludes newlines. On multi-line text the loop therefore matches once per line, and it keeps matcher.group().length() of the last match. That is the length of the last line's match, not a position in the whole string. For single-line input like "A. B. C", the match starts at 0, so length and end are both 5. For "Foo.\nBar baz." the length is 8 but the real end is 13, so the colouring stops early. Using matcher.end() gives the absolute offset, keeps the single-line result, and still yields {0, 0} when there is no period. The doc comment should say "end" rather than "length". A test should check the single-line case, a multi-line case, and text with no period.

Separately, onAnimationEnd restores clickable and visibility but not enabled. The view is probably disabled elsewhere while it animates, so I also call setEnabled(true) there.